In the stage structure that the world generator builds, the logs along the front row of the floor and roof come out in the wrong orientation for two of the facings. That row runs along the Z direction, but its logs are placed lying along X, so the grain runs across the beam and the frame looks broken. Those logs should line up with the direction the row runs.

In both facing branches there is a "change log orientation" pass after the planks are placed. It sets a log state with the AXIS property set to EnumAxis.X. It then keeps j at 0, loops i from 1 to 4 and k over 0 and 4, and writes that state at px plus or minus j, py plus k, pz plus or minus i. Because j is fixed, x stays at px and only z changes, so the row of logs runs along Z. Logs with an X axis lie across that row, which is the visible bug. The fix is to build the state with EnumAxis.Z and to rename the local from logX to logZ so the name matches the value.

I'm keeping the loop bounds and positions exactly as they are and changing only the axis. The other facing methods in this class probably have matching passes with rows running along X, where X would be correct. I still need to check those before assuming anything about them. To test, generate each facing and confirm that the floor and roof front-row blocks from pz±1 to pz±4 report AXIS Z.